When the mood title row is bound again for a recycled or refreshed view, the title field piles up extra text watchers. Stale watchers keep firing the title-change callback with data for the wrong item. The character counter also does not match the loaded title until the user types. Each bind should leave exactly one active watcher, and the counter should be correct as soon as the row shows.

In MoodTitleBinder's bind, I get titleEdi, call setText with data.currentTitle, then attach a fresh anonymous TextWatcher whose after-change path calls actionListener.onMoodIntroChange. The comment says setting the text first keeps the initial load from reaching the watcher. That holds only for the watcher added in this bind. On a rebind, watchers from earlier binds are still attached, so setText fires them, and every later keystroke fires all of them, each holding its own captured state. countTv is probably only updated from inside the watcher, so after a bind it stays stale until the user types.

The fix is to keep the current watcher on the EditText through setTag, keyed by R.id.mood_title_txt_edi so the key is a valid resource id. Before setText, I remove the stored watcher if there is one. After setText, I set countTv with the "%d/%d" format using the text length and MAX_COUNT. Then I attach the new watcher and store it. I use a tag and not a field on the binder because the binder may bind several holders. A test should rebind twice, type once, and expect one callback, with the count matching on bind.